Callers cannot get told when a folder on local storage changes. Screens such as the local file list should be able to watch a directory and refresh when files appear, vanish or get renamed. Several screens watching the same folder should share one watcher, and the watcher should stop once nobody listens.

FileObserverRegistry is a lazily created singleton reached through getInstance(), and it keeps a watchers map from path to WatchObserver. What it lacks is a public way to subscribe to a path and unsubscribe from it. I want addListener to look up the path first. If no watcher exists, it creates a WatchObserver, stores it, and calls startWatching. Then it attaches the listener through the static WatchObserver.addListener. This gives one OS watcher per path no matter how many fragments subscribe, instead of each fragment running its own observer.

removeListener does the reverse. It tears the watcher down only if the removal actually succeeded and getListeners then comes back empty. That way a stray remove for an unknown listener never stops a watcher someone still uses. An unknown path is a no-op.

A test should pin down three things:
- Two adds on one path start only one watcher.
- Removing the first listener keeps that watcher running.
- Removing the last listener stops it and drops it from the map.

Callers such as LocalFragment probably need to pair the add and remove calls with their lifecycle. Thread-safety of the map still needs a look, since nothing here synchronizes access to it.